The Organizer screen works, but its code is hard to read. The `SimpleDateFormat` that builds the month part of the schedule query is a field called `Date`, which looks like the `java.util.Date` class at every call site. The same session preferences are held in locals with unrelated names such as `pref2` and `siderServ`. I'd like these named for what they hold, consistent with the rest of the screen and the adapters that read the same "session" store. The app should behave exactly as before: same query, same token, same cart count.

Right now Organizer keeps three `SimpleDateFormat` fields. Two have descriptive names, `dateFormatForMonth` and the one for displaying calendar dates. The third, which formats "yyyy-MM" in `Locale.US` for the `organizer/schedule?date=` query, is called `Date`. It is used in two places: in onCreate, before the first `View()` call, and in the month-scroll listener, where the URL is rebuilt from `getFirstDayOfCurrentMonth()` before `View()` runs again. A reader seeing `Date.format(...)` has to stop and work out whether it is a static call on the class or the field. Calling it `dateFormatForQuery` fits the naming of its siblings and says what the format is for.

The session preferences have the same kind of problem. onCreate reads `total_qty` through a local named `pref2`, although there is no first one. Both background tasks read `token` through `siderServ`, a name whose meaning is unclear. All three are plain handles to the "session" file, so I'm naming each of them `preferences`. This is also the name the adapters use for the same store, which makes a grep for session reads consistent across the project.

Scope is where I need to be careful. A shared `preferences` field would cut down the repeated `getSharedPreferences` calls, but it would change when the lookup happens. It would also mean sharing state between the UI thread and `doInBackground`. I don't want to touch either of those in a readability pass, so each site keeps its own local. The onCreate local and the two locals inside the anonymous AsyncTask bodies sit in separate methods of separate classes, so reusing the name causes no shadowing conflict. I'll still confirm the enclosing methods don't already declare a `preferences`. I also need to check that nothing else in the file refers to the old `Date` field. The obscuring goes away once it is renamed, so any genuine uses of `java.util.Date` as a type keep working. Every other `Date.` reference needs a look, though, to make sure it was really the field.

Behaviour must stay the same. The format pattern and `Locale.US` stay as they are, so the query still carries only the year and month. The URL is still assigned before `View()`, which matters because the background task reads the `url` field when it runs, not when it is created. The token default stays the literal "Not Available", and the cart count is still read once in onCreate. The `activity_date` parameter in the second task continues to come from `getDateEvent`.

No test asserts on variable names. What a check should pin down is that the schedule request URL still ends in `date=` followed by a four-digit year, a hyphen and a two-digit month, both on first load and after scrolling to another month. It should also confirm that a missing token is still sent as "Not Available". Any other files that get the same cleanup should be reviewed on their own, because not every edit there is necessarily a pure rename.